The poster card screen no longer fits the rest of the day-fragment code. Its siblings now read the shared `dayInfo` field, use the common callback routers and colour helpers, and call Glide and Palette through their normal public methods. This one still uses the old `day` field, the old callback, listener and colour-utility classes, and short, unclear method names. It should build against the current shared code and behave exactly as before: the cover image or gradient, the blurred background, the mask option sheet, and colour extraction from the cover.

PosterCardFragment still depends on things the surrounding code has moved away from. It imports callbacks.IndexedCallback, listeners.IndexedListener and util.ColorUtils. It reads the title and gradient from a field called `day`. Its Glide calls go through short methods (`o`, `m`, `A`, `d`, `p`), and it builds a palette through `j1.b_2.b_3(...).b(...)`. The other poster fragments, such as GlassPosterFragment, WhiteCardFragment and DayPosterFragment, already read `dayInfo`, route sheet callbacks through app.callback.EventRouter or app.dispatch.CallbackDispatcher, and use app.toolkit.ValueArrays. This file is the one left behind, so I want it on the same footing.

The field rename from `day` to `dayInfo` is the simplest part. The title text and both gradient builds read from it, and the pick callbacks already refer to `fragment.dayInfo`. For the callbacks, I swap IndexedCallback(10, this) for EventRouter(10, this) on the mask sheet and keep index 10. The router dispatches by that number, so it must not drift. The palette listener that used IndexedListener(14, this) becomes CallbackDispatcher(14, this). I still need to confirm that CallbackDispatcher handles 14 for this fragment and implements the listener type that Palette.generate expects. GlassPosterFragment uses it with 13, so the class probably switches on the index.

For Glide, I write the readable chain: load(...).into(...) for the cover, whether from `coverPath` or from a top-to-bottom GradientDrawable. For the background fallback, the old chain called `d(g3.l_2.a)` and `p(new BlurTransformation(blurRadius), true)`. I read these as diskCacheStrategy with ALL and a plain transform of the blur. The meaning of `g3.l_2.a` is unclear, though, and I should check that ALL matches it rather than assume. Writing DiskCacheStrategy with its full package name avoids adding an import. The palette call becomes androidx.palette.graphics.Palette.from(bitmap).generate(listener), which is the asynchronous form, matching the old callback-based call.

ColorUtils.parseColors becomes ValueArrays.parseColors. One thing to check: DayPosterFragment's gradient code called ValueArrays.toColorArray. I need to confirm that parseColors exists on ValueArrays with the same input and output. Otherwise I should use whatever name is really there. I also want to look at what happens if `gradientColors` is empty or malformed, because that now reaches the new helper on both the cover and background paths.

The edge cases are the two branches on `coverPath`. When it is non-null, the cover loads from the path and the palette extraction runs on the loaded bitmap. When it is null, the cover and background both fall back to the same gradient, with the background blurred at `blurRadius`, and the mask falls back to the default colour. The sheet option ids "0", "1" and "2" stay as they are, as does the use of `h()` for the sheet context. Further down, the `a_6` override on the palette target keeps its name. I leave it alone here rather than widen the change.

A test should check three things. The title and year/month/day text come from `dayInfo` and `calendar`. With no cover, the cover and background get a gradient drawable and the background carries the blur transform. Choosing a mask option reaches the fragment through router index 10, and a loaded cover bitmap triggers palette generation that reaches the fragment through dispatcher index 14. A compile check across the fragment package would also catch any leftover reference to the old classes.